The feedback screen's picture flow has no test coverage. When a user deletes a picture in the preview, it is still sent with the feedback. The fix should make only the pictures left after the preview get sent, and a test should prove it.

The test helper class for Robolectric jobs can start screens, click, type and wait, but it has no way to put a real image on disk. The image picker and the upload step in FeedbackActivity need one. Stubbing the file path alone is not enough, because compression reads the file. So I am adding a helper that creates the parent directories and writes a small solid-colour 64×64 JPEG through a Bitmap. It returns the path so the test can wrap it in an ImageItem, the way a camera or gallery result would arrive. I use a real JPEG because an empty or fake file would probably fail to decode during compression.

In FeedbackActivity, the result from the preview-and-delete screen replaces selImageList but keeps the old imagePath. That means a deleted picture still gets sent. I am clearing imagePath and calling uploadHeader again for each picture that remains. The new ServiceJobsTest should pin down two things. First, the feedback request sent to StubServer carries only the pictures left after the preview. Second, the toasts show "上传图片中..." and "上传成功!" once per uploaded picture.